The comments in the FortniteBindings2 constructor no longer match the code. They say taskProvider must come before seven factories and that the wrapped primesModule feeds cachedHandler, primesMetricsProvider and primesProvider. Some of these bindings are now unbound. Readers are misled about ordering and dependencies, so the comments should describe what these providers are and what really needs them.

The constructor wraps primesModule into accountInitialization and builds taskProvider through c.c.c_2.c from contextProvider and configProvider. The comments around them are stale. The class comment says taskProvider must come before "the seven factories that take it", but several bindings, coversheetProvider among them, are now assigned through unbound(...). As far as I can tell, only mainProvider still consumes taskProvider. I still need to check that against the rest of the constructor before I state it. The comment on accountInitialization names three consumers that may no longer get it. The comment on taskProvider talks about sharing across "several factories".

I want to rewrite these comments to say what each provider represents, not to list consumers that drift out of date. primesModule is an androidx.lifecycle type, so accountInitialization is probably the view model's saved state handle. taskProvider is probably the view model's coroutine scope, created once per component and cancelled when the view model is cleared. I should confirm both readings before I commit to the wording. The ordering note still holds, and I will point readers to unbound() for the missing factories. This is comments only, so behaviour does not change and there is nothing new to test beyond the build passing.